FullSelector picks the wrong pattern in two cases. When the selection name is built at run time, for example read from a control or assembled from parts, it is not recognised. It falls through to the simple rainbow even though the text matches a known name such as "ClockVaryated". Also, "FanOutClock" and "KaladaScope" ignore the chosen colour sub-selection and always draw with the first colour set, while the other patterns respect it. Any string equal to a known name should dispatch the same way as the literal, and the two fan-out forms should use the selected colours like the rest.

FullSelector decides what to draw by comparing Selection against string literals with ==. This happens at the very top, where the scale is set for the disk and ring forms, and again through the whole chain of else-ifs that follows. That only works when the caller passes the same interned literal. A name that arrives from user input, from concatenation or from new String has equal contents but is a different object. Every comparison then fails, and the method drops into the "SimpleRainbow and any other selection" branch at the bottom. The result looks plausible, but it is the wrong pattern.

There are two ways to fix this. I could rewrite every comparison to use equals, or I could turn the chain into a string switch. Either touches a long run of branches and risks a missed one. The smaller fix is to intern Selection once on entry. After that, every existing == against a literal compares the canonical instance and behaves like an equality check. The scale check and all the dispatch branches stay as they are, and anything added later in the same style keeps working. I guard the intern with a null check. A null Selection stays null, none of the comparisons match, and it still reaches the default rainbow instead of throwing.

The second problem is separate. The FanOutClock and KaladaScope branches pass ColorSet[0] as the colour array. The other patterns pass the local colors array, which the method prepares earlier and which probably reflects SubSelection. As a result, the two fan-out forms always draw with the first set whatever sub-selection is asked for. Passing colors there brings them in line with their neighbours. I should check that RainbowFanOutClock and RainbowKaladaScope accept the same array type that colors holds. They already took ColorSet[0], so this is probably fine, but it still needs a look.

Nothing else in the method's behaviour needs to move. The branch order, the parameters forwarded and the SubSelection switch for the default case stay the same. Interning has a small cost on each call. The method is called per pixel, so this is worth keeping in mind, but interning a short string that is already in the pool is cheap next to the colour work.

The dispatch test should pin both fixes. A name built with new String("ClockVaryated") at sub-selection 1 must give the same RED as the literal at the same point. FanOutClock and KaladaScope at sub-selection 1 should give a colour from the selected set rather than the first one. At point (20, 3) the expected value is Color.rgb(246, 252, 15) for both. The existing disk and ring assertions stay as they are, to show the scale path still works.